Onseek result pages after the first are requested wrongly: page N tacks a stray "&?ps=" value onto the first-page URL, so the site probably never serves the page asked for. Later pages should instead ask for that page the same way the engine's own query URL does.

Right now the page-N method builds the first-page URL with GetQueryURL at page 0. From page 2 on it appends "&?ps=" plus the page minus one, so page 3 gets "&?ps=2". The second "?" inside the query string is malformed, and the site's query already carries a "start" parameter that does the paging. GetQueryURL sets that parameter when crawling, so I follow the same convention: start equals the page number.

Rather than building the URL again, I swap the first-page "&start=1&" for "&start=" plus aPageNumber, keeping the "&" on both sides so no other parameter is touched. If that exact piece is ever missing, replaceFirst leaves the URL unchanged instead of corrupting it. Page 1 and below still return the first-page URL. A test should pin page 3 to "start=3" with the rest of the URL intact, including offset and lang.